The car-info screen test never checks the help picture that shows users where to find the VIN on their vehicle licence. Tapping the frame should open the sample image in a popup, and tapping the image should close it. The test should cover that so the help aid does not silently break.

Today the test waits for the "添加爱车享优惠" title, clicks it, and opens CarInfoActivity. It then goes straight to tapping iv_top_bg and scanning a licence string. Nothing exercises the sample-licence popup that is reached from iv_carinfo_frame, so a regression there would pass unnoticed. I want to add the check right after the activity opens, before the scan flow, so it runs against a fresh screen and does not disturb the later steps.

The popup is probably a PopupWindow and not a dialog or a new activity. So I fetch it through Robolectric's shadow of the application with getLatestPopupWindow and assert isShowing. Then I click iv_pop_showimg inside its content view and assert the popup is no longer showing. That pins down both halves of the behaviour: the tap opens the popup, and a tap on the image closes it. PopupWindow is likely not imported yet in the test file, so that import needs checking. The same goes for assertTrue.